The number generator tab has small bits of clutter. onInitView starts with a bare `activity` expression that does nothing. The result display stores the joined numbers in a throwaway local before setting it. This should be tidied so the code reads cleanly, with no change in behaviour.

In onInitView the first statement is just `activity`. It evaluates the property and throws the result away, so it does nothing and only confuses readers. I can drop it. setupEmptyState, initRepetitionListener and setupPlaceholder still run in the same order. In the generate path, numbers is joined with ", " into a local `s`, which is used once and then passed to binding?.resultText?.setText. Inlining the joinToString call into setText gives the same text, including the empty string when validation fails and numbers is empty. The existing comment says that outcome still holds.

I'm keeping the null-safe binding access exactly as it is. The countText StringBuffer building is left alone too. Rewriting it is tempting, but it is outside this tidy-up. A test should confirm that resultText shows the comma-separated numbers after generation and an empty string after a failed validation.